The shared image-loading helper in the utils package is spelled `ImageLoadUitls`, a typo for "Utils". The misspelling sits in every import and call site across activities, dialogs and adapters. It makes the class hard to find by search and inconsistent with neighbours like `ToastUtils`. Rename it to the correct spelling throughout the app, with no change in how images load.

In this activity, the `AddGoodsImgActivity` success handlers call `ImageLoadUitls.loadImage(ivThumb, …)` in two places. One runs after the goods detail loads and uses `bean.getGoods().getThumb()`. The other runs after an upload when `viewId==-10`. Nothing is broken at runtime; the problem is only the name. Other callers (`WaitGoodsInfoActivity`, `GoodsSpecDialog`, and adapters such as `Goods1Adapter`, `ShopWindowAdapter`, `FootprintAdapter`, `PointsMallAdapter`) use the same misspelled class, so this has to be one project-wide rename and not per-file fixes.

I could add a correctly named class and keep the old one as a deprecated alias. That would leave two names for one thing. Since every caller is inside the app, a straight rename is cleaner. The class file itself also has to be renamed, and I should search for any remaining `ImageLoadUitls` references, including callers not listed here and any non-Java references. Method names and arguments stay the same, so the behaviour at these call sites stays the same. A full compile is the real check, because any missed reference fails to build. Beyond that, a quick look at the thumbnail in this screen and in one adapter should confirm images still load.